Several screens (the status viewer, saved statuses, the status editor and the media grid) call a helper named only `kh.a` for two unrelated jobs. One overload checks whether the device is online. The other logs a Firebase analytics action. The name says nothing about either job, so readers cannot tell what a call does without opening it, and code review and future changes are error-prone. Both jobs should sit behind clearly named calls in the app's own common code. The network check, the empty-view behaviour and every logged analytics event must stay exactly as they are today.

Today the status viewer adapter uses `kh.a` in two ways. In the empty-view branch, `kh.a(context)` decides which variant to show. When it is true, the holder gets `R.drawable.im_error_unknown` and the `txt_generic_error` message. Elsewhere, `kh.a(analytics, "action", screen, label)` records user actions: editor opens, delete, save, copy, share and the empty view's "Try Again". The same pattern repeats in `SavedStatusAdapter`, `MediaGridAdapter` and the Kotlin `StatusEditorFragment`. The problem is not wrong behaviour. It is that one opaque, overloaded name carries two unrelated meanings, and the analytics logging is spread across many call sites.

I will route both uses through `AppHelper` in `app.common`. `AppHelper.isNetworkConnected(context)` takes over the connectivity check, and `AppHelper.logEvent(analytics, category, screen, label)` takes over the analytics call. Each has the same argument order as the call it replaces, so every site changes only its receiver and method name. I considered inlining the `FirebaseAnalytics` calls at each site instead. That would copy the bundle-building into dozens of places and make any later change to event shape painful. Keeping a single helper keeps that in one spot. Splitting it into two distinctly named methods removes the overload, which is what made `kh.a` hard to read. I could also leave `kh` as it is and only add comments, but comments do not help at the call sites, which is where the confusion happens.

The event strings must stay byte-for-byte identical, because dashboards presumably key on them. That covers "status_viewer", "status_viewer_empty", "status_saved", "media_grid_action_mode", "status_editor" and the labels such as "Status Editor" and "Try Again". The status viewer logs "Status Editor" from both the card-background tap and the menu item, and that stays the same. In the empty view, the connected branch still sets both image and message, so a reused holder never keeps the other variant. That only holds if the new check returns the same result as the old one for the same context. If `isNetworkConnected` is written fresh, it needs a look at how the old check treated a null connectivity manager or missing network info, so the result matches.

The Kotlin editor calls `AppHelper.logEvent` as a static member. If `AppHelper` is a Kotlin object, its methods need `@JvmStatic` for the Java adapters to call it the same way. If it is a Java class, plain static methods work from both languages. The editor fragment still imports other names from that package (`fa2`, `gd2`, `rg`, `ug`), so only the `kh` import goes there. Other files probably call `kh` too and need the same swap. Once nothing references it, `kh` can be removed or left alone.

A test should check that `logEvent` passes the category, screen and label through to analytics unchanged. It should check that `isNetworkConnected` reports true and false correctly under mocked connectivity. It should also check that binding the status viewer's empty holder while connected shows `im_error_unknown` with the `txt_generic_error` text.